The audio player's time labels cannot show an hour. A track of 1 h 2 min 3 s reads as minutes and seconds only, so the hour is dropped. In time zones whose offset is not a whole hour, the minutes can also come out wrong. Lengths and positions should read as mm:ss under an hour and HH:mm:ss from one hour up.

Right now `formatTime` in PlayerControlView keeps a lazily created `SimpleDateFormat("mm:ss")` and formats `new Date(time)`. That treats an elapsed duration as a moment in time. Two things follow. The pattern has no hour field, so anything from an hour up wraps and the hour is lost. The formatter also applies the device's default time zone, so a zone offset that is not a whole number of hours moves the minutes. Adding "HH" to the pattern would not help, because the zone shift would still apply.

I'll hand the call to `TimeUtil.getVideoTimeFormat` from libcommon and drop the cached formatter, its `SuppressLint` and the Date imports. I still need to confirm that the helper returns zero-padded mm:ss under an hour, so the initial "00:00" holds, and HH:mm:ss from an hour up. The audio preview test should pin an online track of 3723000 ms showing "01:02:03" as its length.